Callback parameters across the adapters, fragments and preference screens are named arg0, arg1, arg2, which says nothing about what they hold. Readers can't tell what a listener receives without looking up the interface. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In JokAdapter the click listeners for imgLike, imgSms and imgShare each declare onClick(View arg0). None of those bodies reads the parameter. The sms and share handlers just call G.Share with context and item.getText(). So renaming the parameter to view is purely a readability fix. The same placeholder naming shows up in CatAdapter's getView (arg2 is the parent ViewGroup passed to inflate), in the Preference dialog and font listeners, in JokFrag's onScroll, and in jokPagerFrag's page-change callbacks. I want to sweep those too, so the codebase reads consistently.

Where a parameter is actually used, every use inside the body has to be renamed with it. Examples are arg0.cancel(), arg0.getTag(), inflate(..., arg2, false), and the pos assignment and changeHeaderColor call in onPageSelected. A missed reference would fail to compile or bind to the wrong variable.

I use the framework's conventional names: view or v, parent, dialog and which, position, positionOffset, positionOffsetPixels, state. The G.log text in onPageSelected changes from "arg0 : " to "position : ", so its output label changes too.

Overridden signatures keep the same types, so dispatch is unaffected. The check is that it compiles and that clicks, sharing, font selection and paging behave exactly as before.